The device-ID test does not check what happens when `setDeviceID` is called with an empty string. The wanted behaviour is that the ID stored earlier survives such a call, so an empty value cannot clear a working device ID. The plugin-exec helper in this test also repeats its own reflection into Cordova's `appView` field and should stop doing so.

In `MovenTest`, the `exec` helper reaches Cordova's protected `appView` field on `CordovaActivity` by reflection. It then casts the field to `CordovaWebView` to get the plugin manager. `AppHost.webView` does the same field lookup. Now that `AppHost` has a `cordovaView(moven)` helper that returns the `CordovaWebView`, `exec` should call that, so the reflection exists in one place. I'm choosing that over keeping a local copy, which could drift from the `AppHost` version if the field lookup ever changes.

The device test sets the ID to "id-1" and reads it back, but it never covers a blank value. I want to pin down that after `setDeviceID("")`, `getDeviceID` still returns "id-1", so an empty value is ignored and does not wipe the stored ID. The JS-side handling of empty input probably needs a look to confirm it really skips empty strings. The removal of the device token later in the test should stay as it is.